The favorite-entity delete/update adapter still takes the old in-house database and statement types, while the rest of the database layer is moving to AndroidX Room and SupportSQLite. Because of the mismatch, the favorites DAO cannot pass its RoomDatabase or the statements it acquires to the adapter. The adapter should accept the Room types so the favorites code compiles and works with the rest of the layer.

Right now DeleteUpdateAdapter is built from a room.Database and binds into a sqlite.Statement, both in bind and in bindEntity. Kind 0 binds only the id for the single-placeholder delete query, and any other kind updates the whole row. The adapter is switching to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, as are its neighbours InsertOrReplaceAdapter and FileDeleteStatement. The calling code in QueryCallable will then hold a RoomDatabase and a SupportSQLiteStatement from acquire(), so the parameter types here have to change with it.

I am only changing types: the imports, the constructor's database parameter, and the statement parameter of bind and bindEntity. The kind switch and the binding logic stay as they are. EntityAdapter still comes from room.EntityAdapter. I need to check that its constructor accepts a RoomDatabase and that its abstract bind uses SupportSQLiteStatement, or the @Override breaks. A test should check both kinds. Kind 0 should bind just the id at index 1. Another kind should bind every column, and executeUpdateDelete should go through a Room transaction.